In GlideImageLoader, the choice of whether to use the URL goes through an unclear helper, k_2.t from kotlin.i0. Its meaning is not evident, and the class comment can only refer to "the k_2.t check". The wanted outcome is a check that plainly reads as "URL is null or blank", with the documentation saying the same.

Today loadBitmap skips the URL when getUrl() is null or when k_2.t(getUrl()) returns true. It then falls back to file, then in-memory bitmap, then resource id. Because the name k_2.t says nothing, a reader cannot tell which strings count as "no URL". The class Javadoc repeats that opaque wording. Judging by its use as a guard before the fallbacks, the helper is probably a blank test. I want to call Kotlin's StringsKt.isBlank directly so the intent is readable and the import is a real, named API.

I am not switching to isEmpty, even though another loader in the project, PicassoBitmapLoader, uses isEmpty. That would change behaviour: a whitespace-only URL would then be tried instead of falling through to the file. The null check stays ahead of isBlank. I also update the Javadoc to say "null or is blank".

A test should check that a URL that is null, empty, or only whitespace leads to the file path. A URL with non-blank content should skip the fallback branch.